If someone opens a lawyer's detail screen in 共享律师 and leaves it before the getLawyerByInfo answer comes back, the late answer still gets handled and fills in the views of a screen that is already destroyed. Nothing cancels the request when the screen goes away. The wanted outcome is that a response arriving after the detail screen has been destroyed is dropped and does not touch it. A regression test should cover this case.

Right now LawyerPeopleDetailActivity's getLawyerDetail fires RxHttp.postJson("/api/cms/getLawyerByInfo"), observes on AndroidSchedulers.mainThread(), and subscribes without keeping what subscribe returns. Once the activity is destroyed, a result already posted to the main looper still runs the success lambda and writes into the views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where the request was never made. The other option is to check isDestroyed/isFinishing inside the callback, but that guard would have to be added to every handler. Disposing the subscription handles both the success and the error path in one place, and it also stops the network work.

The test has to hit the tricky timing: the answer must already be waiting on the main thread when the destroy happens. I'll block the stubbed getLawyerByInfo answer on a CountDownLatch. Then I build the activity and run it through setup, pause and stop, and release the latch. Next I poll until the main looper is no longer idle, with a 10-second cap. After that I call destroy, run idle() so the queued message is processed, and assert that tv_item_title is still an empty string rather than "刘洋". If I idle the looper before destroying, the test fails even with the fix, so the order of these steps matters.